The two static fields in FirstSessionTracker that record the first-session mode order have misleading names. The array is called "session counters", but it holds each mode's rank in start order. The integer is called a "seed", but it only counts how many distinct modes have started. Rename both so the names say what they hold. Keep the logged FirstSession output and the ranking behaviour exactly the same.

The tracker keeps a five-slot string array, `sessionCounters`, indexed through `userPropertyIndex`. Each slot stays "0" until its mode starts for the first time. At that point `counterSeed` is incremented and its value becomes that slot's rank. Later starts of the same mode leave the slot alone, because the check only fires when the slot still equals "0". So `counterSeed` is not a seed of anything: it is the number of distinct modes started so far. The array is not a set of counters either: it holds start ranks. The doc comment above the array already describes slots as ranks, so the names are the only thing out of step. I'll rename them to `startRanks` and `modesStarted`.

This is a pure rename inside one file. Both fields are private static, so no outside code can refer to them. The rename has to reach the FirstSession logging callable, which passes the array through `Arrays.toString` to both `Analytics.logEvent` and `logSelectContent`. It also has to reach the rank-assignment block. The string values, the "0" sentinel, the increment order and the analytics keys all stay as they are. Existing expectations should still hold, such as the comment's example of "[2, 0, 1, 0, 0]" when START_CLASSIC starts first and START_PUZZLE second. A test should pin that output down, including that a repeated start does not change a mode's rank.